The profile thunks still use Java-style accessor calls for the user's per-app deactivation map and the FCM token. Those calls no longer match the Kotlin property forms now exposed by PTUser and FCMTokenManager. Login deactivation checks and token updates should keep working against those properties.

Right now the login thunk asks for the deactivation map through PTUser.isDeactivatedOn() and looks up the "Paris-Turf Live" key. updateToken gets the token through FCMTokenManager.getToken(). Those call sites are probably the leftovers of a move of these classes to Kotlin properties. PTUserFactory already passes isDeactivatedOn as a constructor argument, so the map is a property. I'll switch both sites to the property forms, isDeactivatedOn[...] and FCMTokenManager.token. I could add JvmName aliases to keep the old calls compiling, but that leaves two spellings for the same thing, so I won't.

The behaviour stays the same. Only an explicit true deactivates the account and leads to ErrorLogin and Logout. A missing key gives null, so login goes ahead. The factory turns a null deactivatedOn into an empty map, so the lookup never has to handle a null map. A null token still takes the early "Failed to update token: NULL" path. Tests should pin down the deactivated login path, the missing-key path and the null-token path. Other callers of the old accessors still need a look.